A signed-in reader who holds the entitlement for a paid collection, such as the editor account and the sample's "more" collection, can still meet the paywall dialog when they open it. This happens when nothing has yet asked whether they are entitled to that collection. The dialog is meant to go away once the reader signs in or gets the entitlement, but here it can stay up over content they already own. Entitled readers should open the collection and read it with no paywall left on screen.

When the collection becomes visible, `BrowseViewController` checks whether it has product ids and whether `_collection.isEntitled(!_networkUtils.isOnline())` is false. If both hold, it shows `PaywallDialogFragment`. That check probably reads whatever entitlement state is already known. If nothing has asked the entitlement service about these product ids yet, the answer is "not entitled" even for the editor. The dialog relies on a later grant to dismiss itself, and no later grant may ever come.

I will keep showing the dialog right away, then ask `EntitlementService` directly to `refreshEntitlements` for the collection's product ids on `_backgroundExecutor`. The dialog then goes once the grant arrives. I won't block before showing the dialog, because that means network work on the UI path. I also won't count on the collection's own refresh, because it may or may not be running. A duplicate request alongside it should be harmless. An `IOException`, for example when offline, only gets a warning under `DpsLogCategory.ENTITLEMENT` naming the collection id, and the dialog stays up as it does today. The service arrives through an `@Inject` field, so I still need to check that whoever builds this controller actually performs injection. Otherwise the field will be null on the background thread. I also need to confirm the dialog really reacts to an updated entitlement.

The test signs in through the drawer as editor@example.com and opens "More Stories". It waits until "more" is the focused collection and gives the refresh a few seconds. It then asserts that there is no "PaywallDialog" fragment and that the latest dialog is absent or not showing. The existing test still requires that a reader without the entitlement sees the dialog with "Sign in".